The insert test in DAOCabecera_cuotas_cobrarTest carries redundant setup. It keeps separate locals for each returned key, asserts positivity for each one by hand, and then copies both into an array. I want the test tightened so each row's key is checked in the same loop that verifies its stored values. The coverage should stay the same, and adding more rows to the test should be easier.

Right now insertReturnsEachRowsOwnKeyAndStoresEveryValue calls DAOCabecera_cuotas_cobrar.insert twice and stores the results in primero and segundo. It asserts each is greater than zero and that they differ, then builds an ids array from them for the loop that reads each row back with leer and compares the columns. The per-key positivity checks sit outside that loop, so adding a third cabecera means adding another local, another assertion and another array entry. I'd rather put the two inserts straight into the ids array initializer. Java evaluates that left to right, so insertion order stays the same.

The distinctness check, assertNotEquals(ids[0], ids[1]), stays before the loop because it compares across rows. The assertTrue(ids[i] > 0) check moves inside the loop, ahead of leer, so a bad key fails clearly before any read is attempted. The test still pins down the same things: every key is positive, the two keys differ, and each stored value matches. No production code changes.